The lock window header binding, like the other binding classes, does not plug into the standard AndroidX view binding API. It implements an interface with an unclear name (`a_2`) whose root accessor is called `b()`. It looks up children through an unclear helper (`d_2.f`) and reads ids from `R.ViewId`, while some sibling bindings already use `R.id`. Code written against `ViewBinding`, or calling `getRoot()`, cannot use these classes, and the mixed id sources are confusing. The header binding should be a normal `ViewBinding`, with `getRoot()` and standard child lookup. Its binding behaviour should stay the same.

Today `LockNewWindowHeaderViewBinding` implements `a_2` and overrides `b()` to return `rootView`. In its bind path it runs a labelled `missingId` block. For each required child (action_tip, app_icon, error_tip, fingerprint_icon_left, the two fingerprint tip guide views, header_forget_password, indicator, top_action) it sets `id` from `R.ViewId` and then calls `d_2.f(rootView, id)` with a cast. If the result is null, it breaks out so that `id` still names the missing view. The class comment says this binding is also built as a nested binding from the lock window's top container.

The trouble is not the logic but the vocabulary. `a_2`, `b()` and `d_2.f` are names whose meaning is unclear. The code around them only makes sense if they are exactly the AndroidX `ViewBinding` contract and its `findChildViewById` helper. The id class is also inconsistent. This file and the cloud home and home tip bindings read `R.ViewId`, while the gallery ask-intruder binding already reads `R.id`. Anything that expects a real `ViewBinding`, such as generic base activities or fragments typed on `ViewBinding`, cannot accept these classes.

I will make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I will also switch the ids to `R.id`. I could keep `a_2` and add `getRoot()` as a forwarding method, but that leaves two root accessors and still keeps the class off the standard interface. Retyping `a_2` as an alias would hide the problem instead of fixing it. The other bindings in this set get the same treatment, so all of them converge on one contract and one id class.

The behaviour I must keep: every lookup order stays the same, and `id` is still assigned before its lookup, so a break reports the first missing view. The cast of `rootView` to `ConstraintLayout` still happens before the top_action lookup, which means a wrong root type is reported before a missing top_action. I am assuming `d_2.f` has the same contract as `findChildViewById`, meaning it searches descendants of the given view and returns null when nothing matches. That probably holds given how it is used, but I should confirm it before relying on it. The casts stay as they are, so a view of the wrong class under a valid id still fails with a ClassCastException, as before. I also need to confirm that `R.id` carries every name used here, including fingerprint_tip_pop_guide_h_c and top_action. I should check that `R.ViewId` and `R.id` resolve to the same values, so nothing shifts at runtime.

Outside this file, every caller of `b()` on these bindings has to move to `getRoot()`. That includes the lock window's top container binding that nests this one, which probably calls the header's `bind` and may read its root. Any remaining references to `a_2`, `d_2` or `R.ViewId` elsewhere need a search. Bindings in other files that are part of the same sweep will follow, and the `androidx.viewbinding` dependency has to be available to the module.

A test should inflate lock_new_window_header_view, call `bind`, and assert that `getRoot()` returns the inflated root and that each field is the view carrying its id. A second test should remove one child, for example indicator, and assert that `bind` fails and reports that id rather than a later one. It should also check that a root of the wrong type fails before a missing top_action is reported. Finally, a compile-level check that the class is assignable to `ViewBinding` pins down the interface change.